In the score-gift mapping inside LiveService1, the local variable holding the gift's extension data is called extendOne. It comes from getExt() and is passed to setExt(), so the name hides what it holds. It should be named to match the field, so readers don't mistake it for some other "extend" value.

While copying fields from queryScoreGiftInfo into pwGiftInfo, the code reads getExt() into a local named extendOne and later passes it to pwGiftInfo.setExt. Other locals here follow their getters, such as giftId and giftName. extendOne breaks that pattern and suggests a first of several extension fields, which this mapping doesn't have. Renaming it to ext makes getter, variable and setter read the same.

This is a pure rename inside one method. The same String flows from getExt to setExt, so behavior doesn't change. I only need to update the declaration and its single use in setExt. I should still check that no other local named ext already exists in this scope, or the rename won't compile. No test is needed beyond the existing ones still passing, though a mapping test could confirm that pwGiftInfo's ext equals the source's ext.